An observer that subscribes to an image load request after the load has already finished never hears the result. It waits for a notification that will never come. Late subscribers, such as a widget asking for an image that is already cached, should learn the finished outcome right away.

Right now ImageLoadRequest inherits addObserver straight from Observable. Observers only hear state changes that happen after they register. The request keeps its state and response under the manager lock. If someone attaches after the state has moved past Loading, the notification has already gone out, and the newcomer stalls. Code paths that reuse a shared, finished request will hit this every time.

I'll override addObserver as a synchronized method. It registers the observer through super, then copies state and response while holding the manager lock, the same lock the release code takes. If the state's ordinal is beyond Loading, it calls notifyObserver for just that one observer, outside the manager lock. Comparing against Loading depends on the LoadState enum keeping the finished states after Loading. That ordering deserves a look.

I'll do it this way and not make each caller check the state, because then every caller would repeat the same race. Something still needs a look. A completion that lands between registration and the snapshot could notify the observer twice, so notifyObserver's semantics and ImageResponse should be checked. A test should attach to an already-finished request and assert exactly one callback carrying the final state and response.